The Java code of the expression screen reads the undo/redo snapshot's fields directly as fields (styleToFaces, editedFaces, selectedFace, selectedStyle). The Kotlin class exposes them only through getters, so those callers do not compile. The snapshot's fields should be readable directly from Java, as the UI state's are.

Today AiExpressionUndoRedoState is a plain data class with four vals: styleToFaces, editedFaces, selectedFace and selectedStyle. Kotlin exposes each of them to Java only as a private field behind a getter. The Java callers on the expression screen read these as public fields. They probably copy the values straight into AiExpressionUiState, which is getting the same treatment. So the snapshot has to expose them the same way. I could rewrite every Java call site to use getters, but the rest of this work goes the other way. AiExpressionUiState, AiExpressionFace.id, SnapService and the crop state classes all get @JvmField. Marking all four parameters here keeps the two classes consistent.

Equality, hashCode and Kotlin copy on the data class are unaffected, and Kotlin callers read the properties exactly as before. @JvmField is allowed here because the properties are final, non-private and have no custom accessors. A compile of the Java callers that read these fields is the real check. A small test could also confirm that two equal snapshots still compare equal.